The day-difference helper in QTools counts UTC midnights crossed between two calendars. Users in non-UTC time zones get the wrong answer near local midnight. It should count local calendar days in each calendar's own time zone, so that late-evening to early-morning next day gives 1.

Right now the method takes the epoch millis of start and end and floors each to a whole multiple of millisPerDay. It then divides the difference. That floors to UTC midnights, whatever time zone the Calendar objects carry. For a user at UTC+8, times of 07:00 and 09:00 local on the same day straddle a UTC midnight and give 1 instead of 0. Two times on consecutive local days can also give 0. The fix is to add each calendar's own zone offset before flooring. I use getTimeZone().getOffset(millis) evaluated at that instant, so daylight saving is honoured per endpoint.

Flooring with integer division truncates toward zero, so pre-1970 instants still behave oddly. That is unchanged. A DST shift between endpoints is absorbed because each side uses its own offset. The comment needs rewriting to say local days. Tests should pin a non-UTC zone: 23:00 to 01:00 next local day gives 1, same local day across a UTC midnight gives 0, plus a DST-boundary pair.